The subscription repository reads cached entitlements through an accessor that doesn't line up with the cache class it should be using. The cache's result type is also specific to entitlements, so other cached data can't report its freshness the same way. I want the entitlements cache read to return one general result that classifies the cached value by age (fresh, stale, aged, expired) or reports that nothing is cached. The repository should depend on this cache so the loaded value keeps reaching its entitlements state.

Today getCachedEntitlements in SubscriptionCache2 reads the stored JSON and timestamp from prefs and computes elapsed time. It returns one of the entitlements-only variants: FreshValue below effectiveTtl, Stale below twice that, VeryStale below seven days, and Expired beyond. When the key is absent it returns Empty, and when anything throws it logs and returns Empty. The repository is still typed against SubscriptionCache and reads a cachedEntitlements property, then calls value() on it. The classification I need is not specific to entitlements, so I'm moving it to a generic sealed result carrying data and ageMs. That result has Fresh, Stale, Aged, Expired and a Missing case whose data is null, plus value() so callers can keep asking for the payload.

I'm keeping the branch thresholds exactly as they are and only swapping constructors. Both the missing-key path and the catch path become Missing, so a corrupt entry and an absent one still look the same to callers. I'm also dropping private on prefs and json. I probably need them from another collaborator or from tests, though I should confirm that and not widen them without a reason.

On the repository side, the constructor takes SubscriptionCache2 and calls getCachedEntitlements(). Its existing check that value() is non-null still decides whether _entitlements is set. Any other users of the old variant names need a look. Tests should cover each age band just below and at its bound, Missing for an absent key, Missing when parsing fails, and null from value() for Missing.